Querying the test database by specific row ids returns every row in the table, because the ids are ignored. Separately, upgrading the database schema fails because the table-drop statement is malformed. Both need fixing so lookups return only the requested rows and upgrades complete.

Right now requestQuery converts each id into filterList but then calls database.query with a null selection and null arguments, so the ids never reach SQLite and the whole table comes back. I'll build a selection of the form "_ID IN (?,?,...)" with one placeholder per id, using BaseColumns._ID, and pass filterList as the bound arguments. Binding the values, not pasting them into the SQL string, keeps the selection text uniform and the values typed by SQLite. The empty case matters: with no ids, "IN ()" would match no rows in SQLite, so when length is zero I keep passing null selection and null args. That means a call with no ids still returns all rows, as it does today.

In onUpgrade, "DROP TABLE IF EXIST" is a syntax error, so it must be "IF EXISTS". Tests should check that one id or several ids return exactly those rows, that unknown ids return nothing, that zero ids return everything, and that a version bump runs onUpgrade without throwing.